The add-device presenter no longer builds against the reworked shared classes. AddDeviceDataInstance now exposes its singleton as a property, not through getInstance(). ErrorInfo's error code string is now probably a nullable Kotlin property. Every other caller is moving to the new forms. The presenter should follow, so the module compiles again. Verification-code handling, tap handling and the error-code classification ("20020", "120010", "400036", "20010") must keep working exactly as they do now.

The presenter reaches the add-device singleton through AddDeviceDataInstance.getInstance() in two places. It stores the verify code there as veriCode and the tap as tapFromCustom, each falling back to "" when null. Those calls now need to go through AddDeviceDataInstance.instance, the form that DeviceAccessManager and the search callable and subscriber use. The field assignments stay as they are. The error paths call errorInfo.errorCodeString.contains(...) for the "20020" check-update test and for the "120010"/"400036"/"20010" verify-code substring list. When ErrorInfo was a Java type, that string came in as a platform type, so .contains compiled without complaint. Now that it is probably a nullable String?, each of those three calls has to assert non-null.

I am choosing !! over ?.contains(...) == true on purpose. With !!, a null code still fails at the same point, much as the platform type did, so behaviour stays the same and the classification logic is untouched. Switching to safe calls would quietly turn a null code into "not a check-update or verify error", which is a behaviour change outside this task. ErrorCodeUtils.isRetryableError and isVerificationError receive the same value. I still need to check that their parameters accept a nullable string, or the build will fail there as well. Tests should check that the substring rules still match codes such as "XX120010" and that "20020" still sets the check-update flag.